When the ring color attribute is not set, CommonCircleProgressBar draws its progress ring invisibly, because the default color has no alpha. The intended default is an opaque orange. The view should also release the styled attributes it reads, as Android expects, so it does not leak them.

The constructor reads radius, strokeWidth, ringColor, strokeBgColor and progress from the obtained TypedArray. The fallback for ringColor is 0xff4800. As an ARGB int that is alpha 0x00 with RGB ff4800, so the default ring is fully transparent and never shows. strokeBgColor's fallback, 0xff888888, carries an explicit alpha byte, which makes it clear the intended default is opaque orange, 0xffff4800. I'll add the alpha byte rather than touch the paint code or force an alpha later at draw time. That keeps any color a user sets through XML exactly as given.

The TypedArray is never recycled either. Once all five values are read, I'll call typedArray.recycle() as the last statement. Nothing reads the array after that point in this block. It is worth checking that nothing else in the class uses it later. A test should confirm that an unset ringColor resolves to alpha 0xff with RGB ff4800, and that an explicitly set color is unchanged.